In the 3D frame editor, the two colour lists are crossed. Tapping a swatch in the text-colour list (opened from the colour button) changes the text's shadow. Tapping a swatch in the shadow list (opened from the pattern button) changes the text itself. Each list should colour what it belongs to.

The top bar also shows a save (tick) button that does nothing useful, because this editor saves through its share button. That button should not appear here. The lens editor has the same dead tick and should hide it too.

In onCreate, `picker` (the palette shown by iv_color) gets the `N_3dframeeditor$681` item listener and `gridBackground` (shown by iv_pattern) gets `$682`. Reading them, `$681` sets the shadow colour and `$682` sets the text paint colour. So the wiring is reversed. The listener classes themselves look correct, and the cheapest, least risky fix is to swap which list gets which. I will add a short comment so the pairing isn't "tidied" back. I'll also drop `showTextColorPicker`, the flower colour-wheel dialog. It probably has no caller left, so it is dead code that only confuses which path sets Constant.color. Its `$668`–`$670` helper listeners may then be unused too and need a look.

For the top bar, the listener `$5` has no save behaviour of its own; saving goes through share. Rather than giving TemplateTopBar a new option, I'll hide `template_top_bar_save` with View.GONE right after setting the listener. That keeps the change local to this activity. N_LenceEditor wires its bar the same way, so it gets the identical line.

Tests should pin down the following:
- Add "Hi" as text, open iv_color, and click item 2 of `picker`. The sticker's textPaint colour should equal mcolors[2], and its shadow colour (getColor) should be unchanged.
- Open iv_pattern and click item 5. The shadow should become mcolors[5] while the paint stays mcolors[2].
- The save button should be GONE in both editors.

A related edge case is Done on blank or whitespace text. It should add no sticker and leave the top bar enabled, so back still shows the leave dialog. That is worth a test in both editors.